The test helper that simulates starting activities always builds a new activity and pushes it onto its stack. A singleTop activity that is already on top should instead receive the intent through onNewIntent, as on a real device. Without this, tests that tap a notification while the chat screen is already open end up with a duplicate screen.

Right now the launch method in Ui resolves the target class, finishes activities depending on the flags, then always calls Robolectric.buildActivity(type, intent).setup() and adds the controller to the stack. Android's singleTop rule is never applied. I'll take the top ActivityController from the stack. If its activity is an instance of the requested type, is not finishing, and the manifest's ActivityInfo for intent.getComponent() declares LAUNCH_SINGLE_TOP, I call top.newIntent(intent) and return that activity without pushing anything. Reading launchMode from the package manager keeps the manifest as the single source of truth. Hardcoding activity classes would drift out of sync with it.

Because getActivityInfo throws NameNotFoundException, the catch needs to wrap it in IllegalStateException, the same way it handles ClassNotFoundException. The isFinishing check matters because an activity finished earlier in the same call must not be reused. A test should open the chat screen, fire the same intent again, and assert that the stack size stays the same and that onNewIntent received the new extras.